The invoker's kind 10 casts its first slot to the project's own Controller type before calling cameraIcon. The box-scoped composables are moving to Compose's standard BoxScope. Without a matching update, this dispatcher would break on that move or fail at runtime. Kind 10 should pass a BoxScope.

Today ActionInvoker handles kind 10 by casting first to app.layout.Controller, second to StaggerAnimator and third to ItemFilter. It then calls SignupVideoProcessorContentKt.cameraIcon. Related box-receiver composables are being retyped to androidx.compose.foundation.layout.BoxScope. In other files that includes drawIgnoreBar, renderOptionalIcon, ProcessorLayout, ProcessorAnimations and background. cameraIcon is probably in the same group. If so, this cast no longer matches the parameter type. I could leave Controller and convert it at the call site, but that keeps a parallel scope type alive for no gain. I'll swap the import and the cast to BoxScope and update the comment that names the slot type. The other two slots and the flags handling stay the same.

The risk is at the call site. Whoever builds a kind-10 instance must now put a real BoxScope in first, or the cast throws ClassCastException. I still need to check those constructors, and the Controller import should go if nothing else uses it. A test should run kind 10 with a BoxScope receiver and confirm cameraIcon composes and the call returns unit.